Several Robolectric tests, including the login test, repeat the same setup by hand. Each one starts and stops the stub server on port 18080, installs the fake Android keystore, and gives the active network internet capability through the shadow connectivity manager. Each also types an id and password into the login form, taps its button, and has its own recursive walk of the fragment tree. These copies have already begun to drift. I want that plumbing to live in one shared place that every test uses, so the tests hold only the steps of their scenario.

Today LoginTest keeps a lateinit StubServer that a @Before method starts on port 18080. An @After method resets the signed-in flag and stops the server. openLoginForm installs FakeAndroidKeyStore and calls a private connectToTheInternet. That method builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, because Robolectric's default network has no capabilities. submit finds etUserId and etUserPw, sets their text, and asserts that lySsgIdLogin handled the click. idForm relies on a private fragments function that descends into child fragment managers only for added fragments. SettingTest and FrequentlyTest carry near-identical copies of all of this. FrequentlyTest even inlines the network block rather than giving it a name.

The cause is that no shared test support exists, so every class rebuilds it. AppStart already holds the cross-test helpers: startFromLauncher, runUntilSettled, texts, idle and showingDialogs. The natural home for the network, form-submit and fragment-walk helpers is therefore AppStart, as connectToTheInternet, submitLoginForm and fragments. The server lifecycle is a different kind of thing. It is per-test setup and teardown, and a JUnit rule expresses that better than a helper each class must remember to call in @Before and @After. So I'll write a StubServerRule, probably an ExternalResource, that starts the server before each test and stops it after. Each test class then declares it with @get:Rule. AppStart is itself a test class that talks to the stub server, so it gets the rule too.

Sign-out stays in each class's own @After, renamed signOut since it no longer stops anything. JUnit runs @After inside the rule's scope, so the flag is reset before the rule stops the server. That ordering is harmless anyway, because setSignedIn is a static call on StubServer. The keystore install leaves the test classes. SettingTest and FrequentlyTest call it right before startFromLauncher, and LoginTest calls it before its own startFromLauncher. So it should move either into that launch helper or into the rule's setup. I still need to check which one the launch path needs, since the install must happen before the app touches the keystore.

submitLoginForm has to serve two callers. LoginTest passes its own id and password and asserts on the click result. FrequentlyTest just wants a working sign-in with the credentials it used before, member01 and secret1. So the helper takes a form view plus optional credentials that default to those, fills both fields, and returns performClick's boolean. LoginTest keeps wrapping that boolean in assertTrue, so a form whose button lost its listener still fails loudly.

fragments must keep its exact semantics. It recurses into child managers only when a fragment is added, because asking a detached fragment for its childFragmentManager can throw. SettingTest also has a local textView lookup that it now reaches through AppStart. When I move that, the parent walk over the ok label needs an explicit View type so the sequence types the same way as before.

After the move, LoginTest should drop the imports it no longer needs: ConnectivityManager, NetworkCapabilities, EditText, FragmentManager, FakeAndroidKeyStore, ShadowNetworkCapabilities and Before. It adds Rule and StubServerRule. No test behaviour should change. The existing login, setting and frequently scenarios, run as they stand, are the check. Successful and failed logins, the logout dialog, and the buy-again login from the menu must all still pass. The server must also be stopped between tests, otherwise the next test's start on 18080 fails to bind.